DerivedCoder's create method and constructor take a parameter named only `i`, which says nothing about what it means when reading the class or seeing it in IDE hints. It should be named for what it is, the channel buffer capacity, and behaviour should stay exactly the same.

DerivedCoder extends ChannelFlowOperator. Its create override and its constructor both take a CoroutineContext, an int named `i` and a BufferOverflow. The int is passed straight through, to a new DerivedCoder in create and to super in the constructor. Since it sits next to the BufferOverflow policy in ChannelFlowOperator's constructor, it is the channel capacity. I will rename it `capacity` in both signatures and at both pass-through sites. Nothing else changes: argument order, types and the cast of `this.flow` to Flow stay as they are.

A rename of a parameter cannot change the JVM signature, so callers and the override relationship with ChannelFlow.create are unaffected. The same kind of cleanup is happening in ContextElement, where `key2` becomes `key`. Other files may still have opaque parameter names that need a look. No new test is needed. Existing tests for this operator should pass unchanged, which confirms capacity and overflow still reach the superclass in the same positions.